The pager fragment that hosts the main tabs is written against short, unclear member names (P, S, o(), p(), ViewPager.h_2, a/b/c, the adapter's c(), and a raw ViewPager field S) instead of the public AndroidX Fragment and ViewPager API. It is hard to read, depends on library internals, and breaks when built against the normal AndroidX artifacts. I want it to use the standard lifecycle callbacks and public pager calls while keeping its behaviour the same. The tab pages should still refresh, and the activity should still be told about every tab selection, including the initial one.

Right now the fragment overrides P to build a MainPagerAdapter from a fragment manager obtained via o() and a context via p(). It also overrides S to inflate the view_pager layout and wire things up. It builds an anonymous ViewPager.h_2 with methods a, b and c, where c refreshes the adapter through getAdapter().c() and forwards the index to MainActivity.onTabSelected. It registers this listener by reaching into the pager's field S, creating the ArrayList itself if the field is still null. None of these names say what they are. Touching the pager's internal listener list ties this fragment to one specific build of the library.

I'll map each call to its public counterpart. P becomes onCreate and S becomes onCreateView. o() becomes getChildFragmentManager(), which is probably right because the pages are nested inside this fragment, but I still need to confirm that against MainPagerAdapter. p() becomes getContext(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and c() on the adapter becomes notifyDataSetChanged(). For registration I'll call addOnPageChangeListener instead of keeping the manual null check and list creation. That method already handles the lazily created list, so the special case goes away. The same renaming is happening in HomeFragment, SensorFragment and AutoFragment (onCreateView, onViewCreated, onResume, onPause, onDestroy, startActivity, getResources, getString), so this fragment should follow the same convention.

The ordering needs care. The adapter is still built in onCreate so it exists before onCreateView sets it on the pager. The listener must be registered before selectPage(1) runs. selectPage refreshes and notifies directly when the pager is already on the requested page, and otherwise calls setCurrentItem and lets the listener do the work. Either path should produce exactly one onTabSelected call. The cast of nav to MainActivity stays as it is, so a different host activity still throws. The import of c.m.d.r gives way to FragmentManager. The ArrayList import may become unused and should be checked.

A test should check three things. The adapter is non-null by the time the view is created. Selecting a page calls notifyDataSetChanged and then onTabSelected with that index. The first selectPage(1) leaves the pager on page 1 and reports it to the activity once, both when the pager starts there and when it does not.